Saving or deleting an EQ profile can lose data when two operations run close together. Each operation reads the current list of profiles and then writes back a full replacement list in a separate step. If another save or delete lands in between, the later write overwrites it, so a newly saved profile can vanish or a deleted one can come back. Saves and deletes should each apply atomically against the latest stored list, so concurrent changes to the profile list are never lost.

Right now `saveProfile` calls `getAllProfiles()`, which takes `context.dataStore.data.first()`, decodes `eqProfilesKey` and computes an updated list. It then opens a separate `dataStore.edit` only to write the encoded list. `deleteProfile` does the same: it filters the result of `getAllProfiles()` outside the edit and writes it inside. The read and the write are two separate steps. Any edit that commits between them is overwritten by a list built from stale data. That is a classic lost update.

The fix is to do the read-modify-write inside the `edit` block, where DataStore serializes transactions and hands me the current `Preferences`. For that I need the decode logic to work on a `Preferences` value, not on a fresh snapshot. So I'll pull it into a private `profiles(prefs)` helper and have `getAllProfiles()` call it with `data.first()`. Both mutators then build their new list from the `prefs` that `edit` passes in. Delete keeps its existing behaviour of clearing `activeEqProfileKey` when it matches the deleted id, and that check was already in the same transaction. Decode failures still fall back to an empty list through `runCatching` and `orEmpty`, same as before. This probably means a corrupt blob is replaced on the next save, just as it is today. I'll also need to import `Preferences`.

A test should launch many concurrent `saveProfile` calls with distinct ids and check that all of them end up in `getAllProfiles()`. It should also interleave a delete with saves and confirm that only the targeted id disappears. Finally, it should check that saving an existing id still replaces that entry in place.